The Robolectric UI tests decide that a screen has loaded by polling a view condition until it holds or a timeout runs out. Some of these polls use hand-tuned tricks: a sixty-second limit for the first query, a count of consecutive matching polls, fixed sleeps of 300 or 1500 ms. They are slow and flaky, because a poll can pass before the second of two fetches lands and rebinds the rows. The tests should instead wait until every outstanding request to the stub server has been answered and applied, then assert the view state directly.

Right now the trophy card test polls with TestSupport.waitUntil until the trophy grid holds two items, until campaignDescriptionText is shown after a tap, and until pointBadgeText reads "60 points" for the trophy that is not owned. A poll like this only proves that the condition held at some moment. The landing and edit-profile screens fire two fetches on first display, one in onCreateView and one in onStart. So a later answer can rebind the views after the poll passes. That explains the workarounds elsewhere: the filled counter, the 1500 ms wait, and the comment about looking the rows up again.

I want one shared primitive, TestSupport.awaitAnswers(label). It blocks until the stub server has answered every pending request and the main looper has applied the results. After that, each test checks state with plain assertions such as assertEquals, assertTrue, assertFalse or assertNotNull. I'm choosing this over stretching the existing waitUntil because a condition-based wait can't tell "not yet" from "never". With a barrier, a failure shows up as a clear assertion and not as a timeout. Its implementation in TestSupport still needs writing, and I have to check that it also covers the Picasso image loads. Those probably stay on waitUntil, since they don't go through the GraphQL path.

In this file, openLanding now returns with the grid already settled, so the item count can be asserted right away. After each tap I await the card's answers, call settle() for the first card, and then assert visibility and texts. The second tap comes after the store change that removes trophy-5. The test should pin down that awaitAnswers sees the fresh answer, so "60 points" is asserted exactly once and never polled. The other suites (landing, profile, edit profile, campaign card, session, saved addresses) switch the same way.